Several parameters and locals have names that mislead readers. The raw query helpers take an array called `where`, but it actually holds the bind values for `?` placeholders. A date parameter called `format` is really a timestamp string. A list of reminders is called "notices". A parse error log also names the wrong method. Names should say what the values hold so callers pass the right thing.

In the Sqlite helper, `rawSelect` and `rawOneSelect` take a `String[] where` and pass it straight to `rdb.rawQuery` as its second argument. That argument is the bind values for `?` placeholders in the statement, not a WHERE clause. A caller reading the signature could easily try to pass clause text there. Renaming it to `selectionArgs` follows the Android naming and makes the contract plain. Only the parameter name changes. The row-reading logic, which returns null on empty results, stays as it is, and Java callers pass arguments by position, so no call sites need edits.

Other misleading names get the same treatment. In DateItem, `toString` and `popup` take a `format` that is parsed as a "yyyy-MM-dd HH:mm:ss" timestamp, so it becomes `timestamp`, with the javadoc updated to match. `popup`'s catch block logs "DateItem::toString()", which is a copy-paste slip, so it should name `popup`. The other renames are `rawNotices` to `rawReminders` and `map` to `rawModels`. Apart from the `popup` log message, behaviour should not change. Existing tests just need to compile and pass, and a log assertion could check that the `popup` message is correct.